Adding a group of local devices at once has two problems. Devices added in quick succession can get the same ID, because each ID comes from the current millisecond time. Also, the caller is always told the add succeeded, even when a device failed to save. Each device should get a distinct ID, and any failure should be reported.

Right now the loop over localDevice2XInfoList sets deviceId to System.currentTimeMillis() for each entry. Two iterations can run within the same millisecond, so two rows can share an ID. That ID also feeds the verify string through deviceId / 1000. Any exception during the insert is caught, printed and then ignored. After the loop, resultCallback(1, ...) runs no matter what happened.

To fix the IDs, I'll keep the time-based scheme but make it strictly increasing. I track the last ID handed out and use the larger of the current time and the last ID plus one. This keeps IDs close to wall-clock time, which the verify string probably relies on, and avoids a separate counter or a sleep. For the result, I'll set a flag to false in the catch block and report -1 if any device failed, 1 otherwise. I'm picking -1 as the failure code, but I still need to check that -1 is what callers of resultCallback expect for failure. The loop should still go on after a failure so the other devices get stored. A test should add several devices within one millisecond and check that all IDs are distinct and ascending. It should also force one insert to fail and check that the callback gets -1 while the remaining devices are saved.